Our Pinduoduo goods integration is too thin for the shop features being built. Searching by a list of goods IDs ignores the IDs and returns an unrelated general search, and the keyword search drops everything except the goods, so callers cannot see the total count for paging. We also cannot fetch a single item's detail or the goods under a Pinduoduo theme. The integration should support ID lookups that actually filter, expose the whole search response, and offer detail and theme-goods queries. Every gateway call must also carry the client ID.

Today `queryGoodsList(GoodsQueryRo)` builds a sorted `TreeMap` of parameters from the query object and adds the keyword when it is not blank. It then calls `get` to deserialize into `GoodsList` and returns only `getResponse().getGoodsList()`. The overload taking `List<String> goodsIdList` puts the IDs on a fresh `GoodsQueryRo` and delegates. Nothing ever copies `getGoodsIdList()` into the parameter map, though. So the ID filter never reaches the gateway, and the ID lookup returns whatever a default search returns. It also sets no page size, and the comment warns that `pageSize`, `pageNum` and `sortType` must be non-null or the parameter string building throws.

To fix the filter, I send `goods_id_list` as a JSON array string via `JSONObject.toJSONString` whenever the list is non-null. In the ID overload I set the page size to the number of IDs so one page holds them all, using `Math.max(size, 1)` so an empty list still sends a positive size. I still need to check that `GoodsQueryRo` defaults `pageNum` and `sortType`. If it does not, this path can still throw.

The `GoodsList` model now has a nested `GoodsSearchResponse` carrying both `goods_list` and `total_count`. Returning only the list throws the count away, and paging callers need it. So the query-object variant returns `GoodsList.GoodsSearchResponse`, and it keeps returning null on a blank body or an `IOException`. The ID overload keeps its `List<Good>` signature, because its callers only want goods. There I turn a null response or a null list into `Collections.emptyList()`, so those callers need no null checks.

For detail and theme goods I could add dedicated wrapper classes like `GoodsList`. For now I parse into `JSONObject` and pull out the nested nodes: `goods_detail_response.goods_details` mapped to `GoodDetail`, and `theme_list_get_response.goods_list` mapped to `Good`. That avoids a wrapper class per endpoint. When the top-level node is missing, I log a warning and return null for detail and an empty list for theme goods, matching what each caller expects. An `IOException` is logged and handled the same way. The detail call sends the goods sign inside brackets under `goods_id_list`, and it returns the first detail or null when the array is empty.

In `get`, the lines before the timestamp do not put `client_id`, so I add it from the injected `clientId`. Every request, the new ones included, then carries it before signing. Other changes go with this. The imports move to the new `facade.model.goods`/`tag`, `integration.config`/`pdd` and `model.goods.vo` packages. The `PddGoodsIntegration` interface needs the new return type and the two new methods. `PddConstants` needs `GOODS_DETAIL` and `THEME_GOODS` type values. `queryTagsByParentId` loses `@Override`, probably because the interface no longer declares it. Any existing callers of the query-object variant must adapt to receiving the response wrapper instead of a list.

Tests should pin down several things. With IDs present, `goods_id_list` goes out as a JSON array. The ID overload sets the page size to the ID count, with a minimum of 1. It returns an empty list, not null, when the gateway returns nothing. `total_count` reaches the caller. Detail returns null on an empty `goods_details` array. Theme goods returns an empty list when its response node is absent. `client_id` appears in every signed request.